In this lambda, directory and jar roots are built as `th.f_2` pairs whose type name says nothing about what they hold. The same pair type appears across the codebase and should be written as the standard `kotlin.Pair`, so a reader can see what the roots are and the code matches its neighbours. Behaviour must stay exactly the same.

In `MultiLambda`, the branch that gathers resource roots has two loops. The first walks `directoryUrls`. For any URL whose protocol is "file" it builds a root from `ui.q_2.SYSTEM` and the path of the file. The second walks the manifest URLs. When a string starts with "jar:file:" and contains a "!", it opens a zip file system and builds a root from that file system and `vi.b_2.b`. Both roots are typed and built as `th.f_2`, an unclear two-slot holder, and are then added to `arrayList` when they are not null. Other code uses the same holder: the animation spec list, the placeable/offset list, and a captured value in `ComposeLambda`. Those places are moving to `kotlin.Pair`, so this file should too, or the types will disagree wherever these lists meet.

This file only constructs and stores these roots and never reads their fields, so swapping the type in the declarations and constructor calls is enough. The nulls and the control flow stay as they are. Whatever later reads from `arrayList`, or from the jar list, probably still casts to `th.f_2` or reads `.a`/`.b`. Those readers need a look and must switch to `kotlin.Pair` with `getFirst()`/`getSecond()`, as the placeable loop does, or they will fail with a ClassCastException. A test should load both a plain directory root and a "jar:file:...!" root. It should then check that each comes back as a `kotlin.Pair` with the file system first and the path second.